The live-wait activity no longer builds against the shared base library. It still imports the old cashier-package helpers for config, routing, density conversion and HTTP requests, and the old swipe-refresh class. It also overrides lifecycle hooks and an adapter hook under names that ZjbBaseActivity and RecyclerArrayAdapter probably no longer declare. The screen should compile against the base library and behave as before: it lists waiting live sessions, supports pull-to-refresh, opens the detail or live screen, and registers the WeChat app id, with the same requests and routes. Sibling activities are being moved the same way.

Right now LiveWaitActivity takes its app config, router, density helper, ApiSender and RequestParams from com.gnete.upbc.cashier. Its SwipeRefreshLayout comes from the base library's easyrecyclerview.swipe package. It overrides initVariables, setupViews and setListeners, and its adapter overrides onCreateItemViewHolder. The sibling screens moving with it (LiveHistoryActivity, DaiZhiBoDetailActivity, RefuseHistoryActivity) are all switching to com.elsatra.baselibrary and androidx equivalents. So this activity is now out of line with the base it extends. The likely cause is that ZjbBaseActivity declares different abstract hooks: the siblings now use names like initRecyclerview and initIntent. I'm pointing this activity at the same dependencies so the module stops depending on the cashier helpers for these pieces.

The swaps are one to one. AppConfig.ApiConstants.LIVE_WAIT_LIST becomes ApiConfig.ApiConstants.LIVE_WAIT_LIST. AppConfig.WX_APP_ID becomes Constant.WXAPPID, in both the receiver and registerWxApi. RouteNavigator.build becomes RouterUtil.build, keeping the same path strings and extras. DensityUtils.dp2px becomes DpUtils.dp2px. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The overrides become initSP, initRecyclerview and initListener, and the adapter hook becomes OnCreateViewHolder. That capitalised name is unusual, but it is what RecyclerArrayAdapter appears to expect, and @Override will fail to compile if I have it wrong. I'm not wrapping the old helpers in adapters or keeping the cashier imports beside the new ones. The siblings use the direct replacement, and two router or config sources would drift apart. DialogCallback stays on the cashier package, because only these specific helpers are moving.

I need to check a few things before trusting the swap. Constant.WXAPPID must hold the same value as the old WX_APP_ID, or WeChat registration quietly breaks. ApiConfig.ApiConstants must define LIVE_WAIT_LIST with the same endpoint. DpUtils.dp2px should accept (int, Context) and return something that casts to int, as the old call did. The base library's RequestParams and ApiSender are probably shaped like the old ones, but createLiveListRequest and its send site still need a look.

The swipe-refresh change matters for the class declaration. If this activity implements SwipeRefreshLayout's refresh listener, that now resolves against androidx. DaiZhiBoDetailActivity has to rename its interface reference to OnRefreshListener, so I have to check how this class refers to it. recyclerView.getSwipeToRefresh() returns EasyRecyclerView's own type. I should confirm it is now the androidx class, and that setProgressViewOffset(true, 0, ...) still takes those arguments. The remaining overrides also need a check against the base class, so that no hook is left that the base no longer calls.

Behaviour must not move. The adapter is still assigned inline inside setAdapterWithProgress, so the item-click listener and view-holder callbacks still see a non-null adapter. The request still sends SupplierId and ShopId as strings, falling back to 0 when the intent lacked them. The WeChat refresh broadcast still re-registers the app id. wxApi is still created before the receiver is registered, so the receiver never sees a null wxApi.

A test should pin down that the module compiles. It should confirm that opening the screen loads the list with the same SupplierId and ShopId parameters, and that pull-to-refresh works with the spinner offset at 100dp. Tapping an item should route to /live/daizhibo with the bean. Starting a live session should route to /live/live carrying SHOP_NAME, the bean and SupplierId. The refresh broadcast should trigger registerApp with the expected app id.